The installability check in PatchInstaller reports its result as bare integers from 0 down to -7. Nothing in the file says what each number means, so anyone reading logs or the caller's branch has to count through the checks to work out why a patch was refused. The Tinker library already defines named result codes for these same conditions. I want the check and its caller to use the library's own codes so each outcome is readable at a glance and stays in line with what Tinker's tooling and docs report, with no change to behaviour.

Right now checkInstallable walks through a fixed sequence of guards. It checks whether Tinker is enabled (both on the instance and via shared preferences), whether the patch file is legal, whether we are in the patch process, whether TinkerPatchService is already running, whether the VM is JIT, whether the same version is already applied without interpret mode, and whether UpgradePatchRetry allows another attempt. Each guard returns a literal from -1 to -7, and success returns 0. The caller compares the result against 0 before calling TinkerPatchService.runPatchService. The logic is fine. The problem is that the numbers carry no meaning on their own. The ordering is also a trap: the patch-process guard returns -4 and sits before the service-running guard, which returns -3, so anyone reading top to bottom would guess the wrong meaning.

Tinker's ShareConstants already has ERROR_PATCH_OK, ERROR_PATCH_DISABLE, ERROR_PATCH_NOTEXIST, ERROR_PATCH_INSERVICE, ERROR_PATCH_RUNNING, ERROR_PATCH_JIT, ERROR_PATCH_ALREADY_APPLY and ERROR_PATCH_RETRY_COUNT_LIMIT. These match the checks this method copies. I'd rather reuse those than define private constants in this class. That keeps our codes identical to what Tinker's own listener would produce, and it avoids a second table that could drift from the library. The mapping I intend is patch-process to INSERVICE and service-running to RUNNING. I still need to confirm against the ShareConstants in the Tinker version we build with that each constant equals the literal it replaces, especially INSERVICE as -4 and RUNNING as -3. Otherwise this quietly changes what gets reported.

The caller's check against 0 has to switch to ERROR_PATCH_OK at the same time, so the success path reads consistently with the failure codes. I'm adding the ShareConstants import next to the existing SharePatchFileUtil and ShareTinkerInternals imports. Anything else in the project that logs or switches on these return values probably still uses raw numbers. That needs a look, though it keeps working as long as the values are equal.

A test should pin that each guard still yields the same integer as before. At minimum it should cover that a disabled Tinker gives ERROR_PATCH_DISABLE and that a missing file gives ERROR_PATCH_NOTEXIST. It should also confirm that only ERROR_PATCH_OK leads to runPatchService being invoked.